Looking up a reference site at an offset that no scope covers throws a NullPointerException instead of returning nothing. Collecting column references for a scope with no table references and no child scopes also throws. Both cases should yield an empty result so callers such as editor features keep working.

In getReferenceSiteAtOffset, getScopeAt(offset) can probably return null when the offset falls outside every scope, and the code then calls nearest.getSqlValueAt(offset) straight away, which throws. The nearby comment already treats a null SqlValue as giving a null result, so returning null early when nearest is null matches what callers presumably already handle. I'd rather do that than raise an exception, since an offset in whitespace or before the first statement is an ordinary situation.

In getColRefsInScope, when getAllTableReferencesOrSubQueries() is empty, the code maps children to their column references and calls findFirst().get(). If children is empty, that throws NoSuchElementException. Using orElse with an empty ArrayList adds nothing to the result instead. Tests should cover an offset outside all scopes returning null, and a scope with no table references and no children returning an empty collection.